The reach test for the store stops too early. It opens the store, waits for the product list, and checks that the first card reads "Book 1", but it never buys anything. That leaves the path from a store product card through the order's address form to the payment sheet untested from its real entry point. A regression anywhere along that path would go unnoticed. The test should carry on from the card. It should fill the order form, check that the payment sheet shows the right item and price, and confirm that an unpaid answer tells the user the payment was not completed.

Right now the store part of the reach test finds the StoreFragment in R.id.store_container and waits until productAdapter has exactly one item. It asserts that the first item's title is "Book 1" and does nothing after that. Other tests in the project are being moved the same way. The cart test now reaches its checkout through the home tab's course row and the up-sell sheet, using helpers from ClickDispatcherTest that are now public, and the study-pass test clicks a banner. The store purchase should likewise start from the product card and not from a hand-built Intent.

I plan to click the card's itemView, take the next started Intent, and launch BookOrderDetailActivity with it. For filling the form I will reuse the helper in PaymentFormActivityTest rather than repeat the field handling here. I still need to check that it is reachable from this package. The form probably loads states, so I stub "signup/states" with Goa. The RecyclerView may have no laid-out children yet, so I call StoreFragmentTest's layout on the fragment view before asking for the view holder at position 0.

The test should check that the latest dialog's item_name and amount_text together read "Book 1 ₹ 101". That ties the product's price to the sheet and catches any price dropped or reformatted on the way. After that it clicks wallet_option and idles. The stub answers unpaid, so the expected toast is "Payment not completed". I need to confirm that wording against the payment code.